The javadoc and an inline comment on BasicCollectionGenerator.generate are misleading. When a cancel lands between the mix and fast start, callers are told they get "the mixed file" back, but that file does not survive the call. The caption comment also names the wrong consumer. The comments should match what the code actually does.

The generate javadoc says a cancel after the mix but before fast start returns the mixed file. The mixed output is one of the tmpFiles, though, and the finally block deletes tmpFiles. So the caller gets a path to a file that is already gone. Anyone reading the current text would reasonably try to open that file. I want the javadoc to say plainly that the path comes back but the file behind it is deleted during cleanup. Whether this cancel path should keep the file or return null is a behaviour question I am not settling here. I am only making the documentation honest about it.

The inline comment says TextUtils.isEmpty turns a null caption into an empty string "before it reaches native code". The string actually goes into TitleImageInfo for the title image generator, and probably never goes straight to native code. Naming the image generator is more accurate.

Both edits only touch comments, so nothing compiled changes. If a test is wanted, it should pin down that a cancel between the mix and fast start returns a non-null path whose file no longer exists once generate returns.